The water animation view crashes in two situations. If its wave colours are set before the view has been laid out, the app fails because the wave image cannot be made at zero size. If the view is recycled while it is still on screen, the next draw can still try to paint with the released wave image. Colours set early should simply apply once the view has a size. A recycled view should keep drawing, just without its wave.

In WaterView, buildWaveBitmap calls Bitmap.createBitmap with getWidth() and getHeight(). Its comment says this needs a view that has been laid out, but nothing enforces that. setWaveColor probably rebuilds the bitmap right away, so calling it before layout passes zero sizes and throws. I'll make buildWaveBitmap return early when either dimension is zero. It must return before it computes waveFrequency from getWidth(), since that divides by the width. onSizeChanged should then do the real build once the view has a size, which probably means the colours stored earlier get used then. I'd rather fix this inside buildWaveBitmap than guard each caller, because any path that reaches it before layout has the same problem.

The second problem is in recycle. It releases waveBitmap and sets it to null, but it leaves waveShader alone, and that shader probably still wraps the released bitmap. onDraw probably paints with the shader whenever it is non-null, so drawing after recycle touches a dead bitmap. Clearing waveShader in the same branch keeps the two in step, and drawing then probably skips the wave.

I'll add two tests. The first sets colours on a fresh view, then lays it out, starts it and draws. The second runs under native graphics, which is where recycled bitmaps actually fail. It lays out, starts, recycles and then draws. Both only need to finish without throwing.